The goods test suite has gaps. The V2 search test still carries leftover debugging: an extra wait, screenshots, a view-tree dump and a printed toast. It also never checks that the results screen shows the keyword that was searched. The older keyword search screen has no coverage at all. Nothing confirms that it refuses an empty keyword, offers suggestions as the user types, or opens a results grid with the matching count and items.

Today the V2 search test types "机油", fires IME_ACTION_SEARCH, waits for GoodsListV2Activity, and asserts the product name, price and the "综合" sort tab. Before that assertion it waits for the product once on its own, takes a "goods_list_dbg" screenshot, dumps the decor view, and prints the latest toast. After it, it takes another screenshot. None of this asserts anything. It slows the test and clutters the output, so I drop it and keep the single combined waitFor. What that test lacks is a check that the keyword reaches the list screen. I add an assertion that the tv_key TextView reads "机油".

The older search flow is SearchActivity, which opens SearchGridActivity, and it is untested. I add a test in the same style: start main, open SearchActivity, and tap tv_search with an empty field. The toast should be "请输入关键字" and nothing should navigate. Then I set "机油" in et_search and wait for the suggestions "机油滤芯" and "机油保养套餐" to appear, which probably come from a stubbed suggestion response. I tap search again, assert that the next activity is a SearchGridActivity, and wait for "共搜出22项结果" and "全合成机油 4L 1号".

The empty-keyword branch is the key edge case. The toast has to be read before anything else triggers another toast. The result count and item text depend on the fake backend data, which I still need to confirm returns 22 items. The test needs imports for SearchActivity and SearchGridActivity. It also uses TextView and ShadowToast by their short names, and I need to check that those imports already exist in the file.